Several small helpers in the Util class misbehave. Deleting a folder's contents only, with childOnly set, also removes the folder itself when it is already empty. Converting a stream to a string garbles multi-byte characters that fall on a read boundary. The app-root log line prints the old value instead of the root actually chosen. uniqueId can hand the same id to two threads. random(min, max) gives the two end values only half the chance of the values between them. These should all behave as their names promise, because callers rely on them and tests are being written against them.

The current delete returns early when a directory is empty or cannot be listed, and it removes the directory before returning even if childOnly is true. This contradicts what childOnly means. I will delete the directory there only when childOnly is false. A populated tree already keeps its root when childOnly is set, so empty and unlistable folders will now follow the same rule. inputStreamToString reads 1024-byte chunks and builds a new String from each chunk on its own. A UTF-8 character that straddles a chunk boundary is therefore decoded as two broken halves. Carrying leftover bytes between chunks would be fiddly. It is simpler to copy the whole stream into a ByteArrayOutputStream with the existing inputStreamToOutputStream helper and decode once with toString(charset). The cost is the whole byte array held in memory, which is acceptable for a helper that already returns the full string.

In getAppRoot, the fallback branch for when no SD card is present logs APP_ROOT before assigning it, so the log shows null or a stale value. Moving the log after the assignment fixes that. uniqueId does a non-atomic post-increment on a static int. Making the method synchronized is the smallest fix. An AtomicInteger would also work, but then the field would change too. random uses Math.round over (max - min), which leaves only half-width buckets at each end. I will switch to truncating Math.random() * (max - min + 1). That keeps both bounds inclusive with equal weight, because Math.random() is strictly below 1.

Tests should cover several cases. Delete with childOnly on an empty directory must leave the directory in place. inputStreamToString must round-trip text with a Chinese character placed just past byte 1023 inside a longer stream, and it must match a plain stream copy. Without an SD card, the first "Util" log must read "app root:" followed by the data directory. The new java.io.ByteArrayOutputStream import is the only other edit this file needs.